The analysis UI tests cover exporting reports and exporting the indications list to CSV, but nothing checks that a user can create an indication from the cursors. A user switches the edition mode to Cursor, places the reference and measure cursors, and presses the cursor bar's ROI button. After that, the indications list should hold exactly one new indication. A break anywhere along that path, whether the bar stays hidden, the button stays disabled, or no indication is recorded, should fail the test suite rather than go unnoticed.

The test class already has helpers I can reuse: open() loads the analysis, onEdt runs code on the Swing thread, and waitFor polls a condition. The existing tests also reach RelectureViewProvider.getSingleton().getUtilities().getManagerIndications() for indication state. What is missing is a scenario that starts from the cursor edition bar. The test should follow the user's path through the real UI, without creating the indication through the model, so that it covers the wiring between the mode switch, the bar, the cursors and the indication manager.

I want to drive the mode the same way the application does, by setting EditionMode.Cursor on DefaultContext.getGlobalContext().getEditionModeNode() on the EDT. I then wait until GekkoUtil.getFrame().getUiCursorEditionBar() is showing. For placing the cursors, simulating mouse drags on the view would be fragile. Publishing the "Analysis_CursorEdition_ReferenceReposition" and "Analysis_CursorEdition_MeasureReposition" events on the EventBus does the same thing the bar's own actions probably do, so I'll use those. I still need to confirm that those topic names are the ones the bar listens on.

The ROI button probably stays disabled until both cursors exist, so I wait on getBtnCreatROI().isEnabled() before calling doClick() on the EDT. Clicking too early would do nothing and make the test flaky. The final check waits until getIndicationAccessor().getCountIndications() equals 1. That assumes a freshly opened analysis has no indications. If the other tests leave indications behind, I'd need to compare against a count taken before the click. The test needs imports for DefaultContext and UiCursorEditionBar, and nothing outside the test changes.